Many Robolectric tests each carry their own private loop that runs the main looper until some condition holds. The copies differ in their timeouts, their sleep intervals and their return shapes. The wanted outcome is one shared wait with a single consistent timeout, used by every test that waits for work finishing on other threads. This keeps behaviour uniform and ends the copy-paste drift.

In InfoActivityTest, a private waitFor idles the main looper and sleeps 10 ms in a loop. It stops when the caption text matches the raw page text or after 5 seconds. Other test classes have their own variants: some are generic, returning the read value after up to 200 tries; others repeat 300 times; BroadcastActivityTest has an idleUntil with a 10-second deadline and 20 ms sleeps. All of them do the same job with slightly different limits. I'll keep one top-level function in the com.lanmetec.mobistream package that takes a Boolean predicate, runs ShadowLooper.idleMainLooper, sleeps 10 ms, and gives up after 10 seconds. Then every test imports it.

Here the swap is direct: the predicate already returns a Boolean, and the assertEquals that follows still reports a clear failure if the timeout runs out. The generic value-returning variants in LiveViewModelTest and ConfigViewModelTest become a null check followed by a fresh read. The now-unused Looper and shadowOf imports come out of those files. The Looper and shadowOf imports in this file probably can go too if nothing else uses them, but that still needs a look. The only behaviour change here is the longer timeout, 10 seconds instead of 5.